The direction computed for a scope's offset specs is always zero. It ignores the scope's start and end, so reversed or forward ranges produce the same, wrong offset and offsetOut specs. The direction should reflect how the start and end of the scope compare.

Right now `direction` comes from `ObjectUtils.compare(0, 0)`. That comparison of two literal zeros always yields 0, so the clamp to the range -1 to 1 does nothing. Both `SpecBuilders.offset` and `SpecBuilders.offsetOut` then get an `IndexedValue` of 0 no matter what the scope is. The code right above already touches `scopeBase.getStart()` and `getEnd()`, so the real bounds are available. They just never reach the comparison.

I'll compare start against end with `ObjectUtils.compareKeys`, casting both to `Comparable`. I'll keep the existing clamp, because a compareTo-style result can be any integer, not just -1, 0 or 1. I still need to look at how `compareKeys` handles nulls. The `getClass()` calls before it probably guard against nulls already.

If the bounds turn out not to be mutually comparable, the cast or the comparison will throw. I'll check that the scope types always support ordering. Tests should pin down three cases: start less than end, start equal to end, and start greater than end. Each should give direction -1, 0 and 1 respectively in both specs.